The subscription client registry has a misspelled field name: the list of registered subscribe clients is called `mSubscibeClients`, missing an "r". It is used in every add, remove and dispatch path, so the typo shows up throughout the class and makes the code harder to search and read. Nearby code has similar problems, with parameters named `list2` or `userList` that don't match what they hold. I'd like these names corrected so they read correctly and match their contents. Behaviour, log output and public signatures must stay exactly as they are.

The class keeps registered `ISubscribeClient` callbacks in a synchronized list, plus a map from each callback to the proxy stored in the list in its place. When a proxy class is available, adding a callback creates a proxy and puts it in the map. If an older proxy was stored for the same callback, that one is removed from the list, and the new proxy is appended. Without a proxy class, the callback goes straight into the list with no map entry. Removal looks up the map first and removes the proxy. Otherwise it removes the callback itself. The four dispatch methods are static synchronized. Each iterates over a fresh `ArrayList` copy of the list, skipping nulls, so a callback can add or remove clients mid-dispatch without disturbing the loop.

The list field is named `mSubscibeClients`. The missing letter matters more than it seems. A search for "Subscribe" across the class finds the map, the methods and the interface, but misses the one field that holds the state. Anyone reading the add path has to notice that the two collections are spelled differently for no reason. The fix is simply to give the field the intended name, `mSubscribeClients`, everywhere it appears.

I am choosing a plain rename over other options. Leaving the field and adding a well-named accessor would keep two names for one thing. Changing the field's type or wrapping the list would go beyond a naming fix. The field is private and the class is final, so callers outside this class cannot reference it by name, and a rename is fully contained in this file. The debug log strings say "clientList" and "proxyMap" rather than the field name, so the output stays the same. The synchronization, the copy-before-dispatch behaviour and the replace-on-re-add logic keep their current shape. Only the identifier changes.

There are edge cases to check. If anything reaches this field by reflection using its string name, it would silently stop finding it after the rename. I probably expect nothing does, but a project-wide search for the old spelling still needs a look, including any keep or configuration files. Apart from the removal of the stale proxy, the map is not touched, and neither are the null checks in the dispatch loops. The catch blocks for `IllegalAccessException` and `InstantiationException` also stay as they are.

The same cleanup covers a couple of neighbours. In `ILiveCore`, `handleAttentionLivelist` takes parameters called `list` and `list2`. I am renaming them to `homeItems` and `lineDataList` so the declaration says what each one carries. That affects neither implementers nor callers, since Java parameter names are not part of the signature. In the no-book friend list event args, the constructor parameter is called `userList` but it is assigned to `noBookList`. The doc comment on the field mentions "userList" as well. I am renaming the parameter to `noBookList`, updating the assignment to `this.noBookList = noBookList`, and fixing the comment so it names the right parameter. The comment keeps its point: the field holds the caller's list itself, not a copy.

Since nothing behavioural should move, tests should confirm that. Adding a callback twice through the proxy path should still leave one entry in the list. Removing it should empty both the list and the map. A callback without a proxy should be added and removed directly. A callback that adds or removes a client during `onSubscribeResult` should not break iteration, and the change should only take effect on the next dispatch. A compile check across the project will catch any leftover use of the old spelling.